Several local variables and parameters in the view-click monitoring helper carry misleading names. In the SPM log handling, a timestamp taken when a log event arrives is named as if it were a "last" time. The builder's click, long-click and item-long-click setters all name their parameter as though it were an item listener. These names make the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In the log handler, just before the SPM check, the local called lastTime holds System.currentTimeMillis() at the moment the log event is handled. It is compared with lastClickView.getCreateTime() inside a 500 ms window to decide whether to call reportBindElement. The name suggests a stored earlier time, but the value is really the current log time, so I am renaming it to logTime. In the Builer, buildOnClickListener, buildOnLongClickListener and buildOnItemLongClickListener each take a parameter named onItemListener. The name looks copy-pasted from the item-click setter. I am renaming each one after its type: onClickListener, onLongClickListener and onItemLongClickListener. I keep the method names, including the odd Builer spelling, because callers probably depend on them. Renaming the class would break outside code for no change in behaviour.

These are purely local renames. Parameter names are not part of a Java call site, so callers do not change. The assignments to listenerManager fields stay the same, and so do the 500 ms threshold and the Math.abs comparison. I need to check that no other local in that scope is already named logTime, because a clash would break the build. The other monitor helpers get similar naming cleanups. No new test is needed beyond confirming that the project compiles. An existing test that the SPM bind fires within the window would still be worth keeping green.